The webview has two problems. When URL routing fails, the error is ignored, so the user sees no error and cannot retry. The internal-URL check also fails when the base URL's host has only two labels (for example "example.com"). Stripping the first label leaves a bare TLD, so unrelated sites count as internal. Routing failures should show an error state with a retry, and the base domain should stay whole in that case.

In the routing flow, the `Result.Error` branch is just `Unit`, so a failed lookup leaves the view in whatever state it had. The success branch already builds view data, and `EntityItem.Factory.create` probably handles error results too. I'll build the item from `entityResult` and set its `retry` to call `routeUrl(url, referrer)` again with the same arguments. Then I emit `WebviewState.Error` wrapping `ErrorViewData` with the item and `getDetails()`. This reuses the existing error UI and adds no new path. The promotion handling after the `when` only casts successes, so errors still flow past it unchanged.

In `isInternalUrl`, `substringAfter(".")` on a two-label host gives just the TLD. Then any host ending in that TLD could match as a subdomain. I'll keep the stripped value only if it still contains a dot, and otherwise fall back to the full lowercased `baseHost`. A host with no dot already falls back through `missingDelimiterValue`. I'll update the comment to match. Tests should check that an "example.com" base rejects "other.com" and accepts "sub.example.com". A three-label base should keep its current behaviour. A routing error should emit an Error state whose retry calls `routeUrl` again.